When contact tags are refreshed several times in quick succession, the loads overlap and whichever finishes last sets the tags, so stale data can overwrite fresh data. Only the most recent refresh should set the tags, and a failed load should be reported instead of silently ignored.

Right now refreshTags builds an Observable that loads RyContactGroup collections and subscribes to it. The doc comment says plainly that loads are independent and not cancelled by later ones, so with overlapping calls the last to finish wins, and that may be an older request. The onError callback is empty, so failures vanish. The subscription is probably added to mSubscriptions. I should confirm that mSubscriptions is a CompositeSubscription and that refreshTags adds the new subscription to it. If so, calling clear() at the start of refreshTags unsubscribes any load still in flight before the new one starts. I prefer clear() over unsubscribe() because clear() leaves the composite usable for the new subscription, while unsubscribe() would make it reject later adds.

One catch is that clear() drops every subscription held in mSubscriptions, not just tag loads. I need to check that nothing else in this fragment depends on that composite staying subscribed. For errors, logging with Log.e is the minimal useful step. I'll also rewrite the doc comment to describe the new cancel-then-load behaviour. A test should fire two refreshes where the first completes later, and assert that only the second result reaches the tags.